The deferred-drawing entry points in Renderer describe their arguments differently from the immediate CachedImage calls they stand in for. The sprite-queueing call actually takes a tile index. queueDraw claims an anchor where it should take a tile. queueImageNumber speaks of width, height and frame instead of a number, a sign flag and spacing. queueImageText puts spacing last. Because every argument is an int, a mismatched call still compiles and draws the wrong thing. The deferred API should use the same names and order as the direct drawing methods.

Right now the queue methods in Renderer copy their arguments into the numbered slots of a pooled command. The op code (30, 31 or 32 on RenderCommand, kind 4 on DrawCommand) tells the replay side how to read them. The parameter names do not say what those slots mean. CachedImage.drawNumber takes number, a sign flag, spacing, x, y and anchor, but queueImageNumber calls its arguments x, y, width, height, frame and anchor. queueImageText takes spacing after the anchor. queueDraw has no tile at all. queueDrawSprite is passed tileIndex by CachedImage and 0 by Mesh, so "index" really means a tile. drawNumber's own parameter is also called scale, even though its comment and branch treat it as "draw a sign tile first".

I want each signature to follow the argument order of the matching direct call, and each slot to be filled in that order. Then a caller can switch between drawing now and queueing by swapping only the method name. Keeping the old order and only renaming would leave queueImageText and queueDraw out of step with the draw calls. I'm renaming queueDrawSprite to queueDrawTile and updating CachedImage and Mesh to match. In drawNumber I'm renaming scale to showSign as well. Its behaviour stays the same, including the existing quirk that the anchoring width adds a sign slot only for negative numbers.

The risk is in the slots. For queueDraw and queueImageText, each arg slot now holds something different. arg1 becomes tile or spacing instead of x, so the code that replays ops 31 and 32 probably needs its slot reads updated, and I still need to check that. Any existing callers of queueDraw or queueImageText also need their arguments reordered, since the compiler won't catch it. A test should queue a number, a text and a tile draw through the deferred path and check that the result matches the immediate draws, including sign and anchor handling.